The up-navigation handling and the drawer/navigation setup in MainActivity are very hard to follow. They refer to navigation objects through short, meaningless names such as g_2, p_2, q_2 and m_2, and through members like f(), g(), m(), b, q and u, so nobody can tell at a glance what a controller, destination, graph or deep-link builder is, or what each call does. The same logic should read in terms of the real navigation concepts it uses, with no change to how up navigation, the drawer and the menu behave, so the code can be reviewed and maintained safely.

Today onSupportNavigateUp walks up from the host view to find the first view with a controller set, and throws if it finds none. It then reads the drawer layout and top-level id set out of appBarConfig. If a drawer exists and the current destination, or any graph above it, has a top-level id, it opens the drawer instead of navigating. Otherwise, when g() returns 1, it either rebuilds a task stack to the first parent graph that does not start at the child just left, or, for a deep-link start, rebuilds the stack from the stored ids. When g() returns any other value, it calls m() and falls back to super. onCreate builds appBarConfig from the id set and drawer, wires the navigation view's item listener, adds a destination listener to the controller's list, and calls it at once if the back stack is not empty.

The logic itself seems fine. What is wrong is that almost every type and member is named with opaque identifiers. Telling whether p_2.s.c(...) yields a hierarchy, or whether g_3.last().k is a destination, means reading code elsewhere, and the existing comments are the only guide. I want each of these to carry the name of the concept it stands for: NavController, NavDestination, NavGraph, NavDeepLinkBuilder and its DeepLinkDestination, NavDeepLinkRequest, AppBarConfiguration, plus readable listener types for the item and destination callbacks and named function objects for the parent and controller lookups. The members follow suit: getCurrentDestination, getDestinationCountOnBackStack, popBackStack, findDestination, getGraph, matchDeepLink, addInDefaultArgs, verifyAllDestinations, createTaskStackBuilder().startActivities(), backQueue, onDestinationChangedListeners and deepLinkHandled.

I could rename a few locals and add more comments, leaving the types alone, but that keeps the meaning in prose that can drift from the code. Using the proper names in the code itself is the durable fix. Where it simplifies without changing behavior, I also drop throwaway locals. The configuration alias goes because appBarConfig is read directly. The parentId and inner destinationId copies go because parent.id and id are used in place. The graph and activityIntent temporaries go because the match call can read navController.graph and navController.activity.getIntent() directly. I also reword the comment about g() returning 1 so it speaks of one destination on the back stack and of popBackStack.

The edge cases must stay exactly as they are. A null drawer or null current destination still skips the top-level check. A missing deepLinkIds array still takes the parent-graph path. The deepLinkIntent extra and matched arguments are still added only when the launching intent has data. The builder's destination list is still cleared before the chosen parent is added, and verification still runs only when the builder has a graph. deepLinkArgs is still indexed by position, with the same overflow check. The activity is still finished only when it is non-null, and the method still returns true after starting the rebuilt stack. The immediate listener call on a non-empty back stack must remain so the menu matches the screen already shown.

These names have to exist with these signatures on the navigation classes the project builds against. That includes the controller fields activity, graph, deepLinkHandled, backQueue and onDestinationChangedListeners, and builder fields destinations, graph and intent, all reachable from this class. That probably means matching changes elsewhere, which I need to confirm, and any other callers of the old names need a look too.

Tests should pin down that behavior is unchanged. With a drawer on a top-level destination, up opens the drawer. On a nested non-start destination with a single back-stack entry, up starts a new task at the right parent graph and finishes the activity. From a deep link on the start destination, the stack is rebuilt from the stored ids and arguments. With several back-stack entries, up pops. The navigation menu's checked item also has to reflect the current destination right after onCreate.